Events such as the app-data refresh after logout, ping and packet-loss updates, and WeChat auth results go through a project-local EventBusHelper wrapper. Call sites are inconsistent: some use getDefault(), others getInstance(). Events should be posted on the standard greenrobot EventBus default instance everywhere, so all subscribers reliably receive them.

In ActionRunnable, both logout branches (the edit-user-info case and the settings case) post AppChangedDataEvent(true) through EventBusHelper.getDefault() when the VPN isn't running. The VPN-running check and the toasts stay as they are. The same wrapper is reached as getDefault() in some places and getInstance() in others, such as SetActivity and LoginMobileActivity. It is unclear whether these return the same bus as the one subscribers register on. Keeping an extra indirection only hides that. Posting directly through org.greenrobot.eventbus.EventBus.getDefault() removes the ambiguity.

I'll do the swap at every call site in one pass: ActionRunnable, LocalGameScanner, StopSpeedCallback, CancelAccountActivity, SetActivity, SpeedUtils, LoginMobileActivity, PingListener, BackDataTask and WXEntryActivity. I'll update the imports with it. Subscribers still need a look to confirm they register on EventBus.getDefault(). Once nothing references EventBusHelper, it can probably go. A test should check that a logout with the VPN stopped delivers AppChangedDataEvent to a subscriber registered on the default bus.